The school management screen shows awkward, machine-sounding labels for the school's plan: "Equity purchases version standard" and "Equity member valid until 2027-06-30". School admins should instead see plain wording, "Standard edition" and "Valid until 2027-06-30", so the plan and its expiry read naturally.

SchoolManageTest opens the manage screen for a school on the standard edition and checks what it renders. tvVersionName is expected to read "Equity purchases version standard", and tv_school_upper_limit is expected to read "Equity member valid until 2027-06-30". Those expectations lock in the clumsy wording, so the test has to change along with the copy. The text is probably built from string resources or format strings rather than in Java code, which is why I expect only resource text and this test to move. I still need to confirm where both labels are assembled.

I'll make the test expect exactly "Standard edition" and "Valid until 2027-06-30". Checking the full string, rather than only that it contains the date, pins both the new edition name and the fact that the end date still comes through formatted as before. The other checks stay as they are: the group count, member-manager card visibility and the click through to purchases.